The sign-in tests check that the pre-login Contact Us form stores a message on the server. They never check what the user is told afterwards, and they do not cover the Contact Us entry in the logged-in drawer at all. A logged-in user should be able to send the same form, prefilled from their profile, and get the same confirmation. That confirmation should name the email address the reply will go to.

Today the test fills the pre-login contact form and submits it. It only waits for some dialog to appear, then checks the comments and fullName saved in contactMessages. If the confirmation said nothing useful, or the drawer's Contact Us after login were broken, the suite would still pass. I want the dialog text pinned exactly: "Thank you for contacting us. We will reply to pat@welnevan.example." I also want the flow carried on past login, so I'm renaming the test to say it covers both sides.

After dismissing the first dialog, I log in as medic, open the drawer, tap the Contact Us item and wait until the current screen is a FragmentContactUs. I type only a message, because the name and email should come prefilled from the profile. Then I wait for a second stored message. I don't hard-code the medic's address. Instead I read emailAddress from that second stored record and expect the dialog to quote it back. That checks the prefilled email actually reached the server and that the confirmation reuses it. The app probably needs to build this confirmation from the submitted email in both places. The drawer path in particular still needs a look to make sure it submits the same request and shows the same wording.